On the subjects page, subjects read from the channel table come out blank. The page and its cards show nothing for the channel's name, and they do not reflect whether it is subscribed or carry the right count. The channel row's data needs to surface through the same subject fields the page already reads, so a subscribed channel appears with its name and an Unsubscribe control.

Today `Subject` keeps the channel row's values (`channelId`, `channelName`, `subscribed`, `showOrder`) in their own private fields. The model fills these through `setChannelId`, `setChannelName`, `setSubscribed` and `setShowOrder`. The subjects page and its cards probably never read those fields, though. They read the subject's id, name, enabled state and lesson count, so a subject built from a channel row stays empty where it matters. I could teach the cards to read the channel fields too, but then each card has to pick between two sources. Instead I'll point the channel accessors at the existing fields: id maps to `subjectId`, name to `name`, subscribed to `enabled`, and show order to `lessonCount`. Then I drop the four separate fields. `redDot`, `redDotChanged` and the rest stay as they are. One thing to check is that nothing else reads show order expecting an ordering value rather than a lesson count.

The test should stop handing subjects to the fragment directly. It should insert a channel into the channel list and channel info tables, with id 9, name "Daily text", status 1 and subState 1. It first agrees the calendar policy, lets the page's own loader read the channel, and asserts that "Daily text", the daily text content and "Unsubscribe" are shown.